The MSR service class has several misleading or misspelled identifiers that make it hard to read and maintain. The field holding the error reporting type is spelled `errotReprotingType`. In `open()`, the value read from the jpos.xml entry is stored in a local called `cntorClass` and then passed to the connector as if it were a class name, when it is actually a device name. The `notify` callback's first parameter is called `local`, though it carries a type. I want these names corrected so the code says what it means, with no change in behaviour.

Right now the service keeps the MSR error reporting mode in a protected field named `errotReprotingType`. It is set to `MSR_ERT_CARD` in `open()`, returned by `getErrorReportingType`, assigned in `setErrorReportingType`, and checked in `notify` to decide whether to call `queueFailureEvent()`. The name is a double typo, so it fails any search for "errorReporting". In `open()`, the string looked up by `connectorName` goes into `cntorClass`, which is passed to `connector.open` and also used in the "Fail to open connector," message. The connector treats it as a device name, so `devName` fits better. The `local` parameter of `notify(int, int, byte[])` probably names the event type, and calling it `type` makes the callback easier to follow.

The plan is a pure rename. Renaming the field to `errorReportingType` makes it collide with the parameter of `setErrorReportingType(int errorReportingType)`. I could rename the parameter instead, but it matches the property name in the setter signature, so I will keep it and qualify the final assignment as `this.errorReportingType = errorReportingType`. The validation earlier in that setter compares the parameter, and that stays correct because the parameter now shadows the field. Any unqualified read of the name inside the setter refers to the argument, which is what the checks intend. The JposException text "No connector class found in the jpos.xml" stays as is, since changing messages is not part of this.

The field is protected, so a subclass, or another class in the same package, could reference `errotReprotingType`. I still need to search the project for it before renaming. I also need to check every other reference in this file, including any I might miss in the setter body. Renaming `notify`'s parameter does not affect callers, because Java parameter names are not part of the signature. I should confirm nothing in the `notify` body still refers to `local`.

Testing is mostly compilation plus a quick behavioural check. The default error reporting type should still be `MSR_ERT_CARD`. Setting a valid type should be reflected by the getter, and an illegal value should still throw `JPOS_E_ILLEGAL`. `open()` with a missing entry should still raise `JPOS_E_FAILURE`, and a connector that fails to open should still report the device name in the `JPOS_E_NOHARDWARE` message.